Koin definition factories such as ActivityStateFactory declare that they implement Function2<Scope, DefinitionParameters, T>, but their body sits in a method named g. It should sit in invoke, so Koin gets a working instance when it resolves these bindings.

ActivityStateFactory extends Lambda<ReviewDocumentsNavigator> and implements Function2 over Koin's Scope and DefinitionParameters. The factory body checks both parameters for null and returns a new ReviewDocumentsNavigator, but it lives in a method called g. Function2's contract is invoke, and Koin calls invoke when it resolves a definition. So the override does not fit the interface and the body is probably never reached. Renaming the method to invoke, with the same signature and body, fixes this.

I keep the fix to the name and do not add a bridging invoke that forwards to g, because a leftover g only adds confusion. The same problem exists in many sibling factories, such as ConfigStoreFactory, ApiConfigFactory, UserRepositoryFactory and BiometricLoginDefinition, so each gets the same rename. Any direct callers of g still need a search. A test should resolve ReviewDocumentsNavigator through a Koin module and check that a non-null instance comes back.